The eco-profile check in DeviceCapabilityProfile compares the thermal status against a bare 3. A comment has to explain that this means "severe or worse". The intent should read straight from the code and should not depend on a remembered integer. This matches the cleanup of other hard-coded values in the app.

Today useEcoProfile returns true if lowRam is set, memoryClassMb is below 384, runtimeMaxMb is below 256, or thermalStatus is at least 3. Only the comment tells a reader that 3 is PowerManager's THERMAL_STATUS_SEVERE. Elsewhere in the project, literals like the app version string and version code 10 are being replaced with BuildConfig values, so this literal fits the same cleanup. I will compare against PowerManager.THERMAL_STATUS_SEVERE and drop the part of the comment that explained the number. I keep the note that any single condition switches every recommendation to eco values, because that still matters.

The behaviour should not change. The constant's value is 3 and the comparison stays >=, so SEVERE, CRITICAL, EMERGENCY and SHUTDOWN still trigger eco, and MODERATE and below do not. PowerManager probably needs an import, and I should check that it is not already present. The memory thresholds stay as literals. A test should pin the boundary: status 2 with good memory gives false, and status 3 gives true.